The sort picker in the community list still sends its choice through EventBus calls with unclear single-letter names (`EventBus.b().b(...)`). Reaching the bus and posting the selection should use the library's standard API, so that picking 最热 or 最新发布 reliably reaches listeners.

In CommunityAdapter, the recommend popup has two click handlers. One calls itemSelectEvent.onItemSelected(1) and relabels the title 最热. The other calls onItemSelected(0) and relabels it 最新发布. Both hand the event to the bus with EventBus.b().b(itemSelectEvent). What b() means there is unclear, and it does not match the named greenrobot API (org.greenrobot.eventbus) that other code in the project imports. The same pattern runs through the codebase: services use EventBus.b().d/f for register and unregister, and activities use EventBus.getDefault().b(...). I'm moving all of them to getDefault() with post, register and unregister together, so every class uses one form.

For this file I only swap the bus call in each handler. The selection values, the title texts and the caret_down reset on dismiss stay as they are. I still need to check that whatever subscribes to itemSelectEvent's type is registered on the default bus. A test should open the popup, pick each option, and confirm that the event arrives with selection 1 or 0 and that the matching title is shown.